The test methods in CompanyProfileJobsTest carry numbered prefixes such as j49NameSizeAndIndustry, j50About and j56Photos. These numbers mean nothing to someone reading the class or a test report. They break when steps are added or reordered, and they make the names harder to scan. Each company profile wizard test should be named only for the step it covers: name/size/industry, about, phone, SMS code, address, salary type, website and photos. The test bodies and what they check stay exactly as they are. This is purely a readability and maintenance improvement.

Today each @Test method in CompanyProfileJobsTest starts with a "j" and a running number before the descriptive part. The tests are j49NameSizeAndIndustry, j50About, j51Phone, j52SmsCode, j53Address, j54SalaryType, j55Website and j56Photos. The bodies already say which wizard step they exercise. For example, advanceTo<PhoneProfileFragment> and advanceTo<PhotosProfileFragment> each set up state through openWizard, with done(), address = Address() and similar. So the number adds nothing. It probably comes from an external numbering of jobs, and it goes stale as soon as the flow changes.

I plan to drop the prefix and lowercase the first letter of what remains: nameSizeAndIndustry, about, phone, smsCode, address, salaryType, website, photos. The other option is to keep a readable step order by making the numbers zero-padded or step-based. But JUnit4 does not run methods in name order by default unless a FixMethodOrder annotation is set on the class or on CompanyJobsTestBase. That still needs a look. If ordering were being relied on, renaming would change execution order. Each test calls openWizard itself, though, so they look independent. One edge case is that the method named address sits beside the address property assignment inside the openWizard lambdas, such as address = Address(). Inside those lambdas the receiver's property wins, so nothing should change, but I'll make sure it still compiles without ambiguity.

Only this file changes. Sibling test classes on the same base probably use the same jNN naming and should be renamed the same way for consistency. I also need to search for anything that refers to these names as strings: CI filters, test suites, documentation or run configurations that pick out j49 and the like. No new test is needed. The check is that the suite compiles and the same eight tests still run and pass under their new names.